The SDK's ASN.1 wrapper classes, including the one that holds an encoded sequence of target lists, are written against an in-house ASN.1 layer instead of Bouncy Castle's standard ASN.1 API. Other SDK classes are being converted to Bouncy Castle, and this class needs to follow. It should take and return the Bouncy Castle sequence and target-list types, and behave as a proper Bouncy Castle ASN.1 object. That lets it compile alongside the converted classes and mix with other Bouncy Castle structures without adapters.

Today the class is built on home-grown types. It holds an Asn1Sequence, turns each element into a SequenceItem in getItems, builds one SequenceItem from an ItemElement array, wraps data in an Asn1DerSequence, and exposes toAsn1Primitive. Its declaration already says it extends ASN1Object, but nothing in the file's imports brings in Bouncy Castle, so the two naming schemes are mixed. The neighbouring classes (the DSA parameters, the tagged integer pair, the GOST parameters) are moving to org.bouncycastle.asn1, and this class has to move with them.

The in-house SequenceItem and ItemElement line up with Bouncy Castle's x509 Targets and Target, which already provide getInstance and a constructor from a Target array. I'll use those rather than keep the local item types. ASN1Sequence replaces Asn1Sequence and DERSequence replaces Asn1DerSequence. The override has to be renamed to toASN1Primitive, because that is the abstract method on ASN1Object and @Override would otherwise fail to compile.

The behaviour should not change. getItems still sizes its array from sequence.size() and converts each element with getInstance. The array constructor still wraps the whole array in a single Targets, so that sequence holds one element. getInstance still returns null for a null argument. The comments that still say SequenceItem will read a little stale, and callers that pass or receive the old item types probably need updating, which I still need to check. A test should encode an instance built from a Target array and confirm it is a DER sequence with one Targets element. It should check that getItems returns as many entries as the sequence has, and that getInstance(null) gives null.